In the status color helpers, the names do not match the colors. The one called for errors gives green, and the one called "neutral" gives red. This makes the screens misleading to read. The names should describe the colors they return, and nothing on screen should look different.

Right now the ticket card shows "Refazer: " plus the return reason when the item is DEVOLVIDO and a reason exists. It colors that text with StatusColors.neutralColor, which returns the red shade in both themes. The red is correct; only the name is wrong. The helpers are being renamed: the green one becomes successColor and the red one becomes errorColor. So this call site should ask for errorColor. The color the user sees stays exactly the same.

The risk here is semantic, not a compile error. After the rename, errorColor still exists but means red instead of green. Any call site that still says errorColor and is not updated to successColor will quietly switch from green to red, and the compiler will not flag it. I could route everything through the existing error() and success() wrappers instead. Renaming the base helpers is better because the wrappers and the screens then share one vocabulary.

Every caller of the old errorColor and neutralColor needs a check. A test should confirm that the redo text keeps the same red value in both light and dark themes.